The "my leyingdan" list still calls its adapter through meaningless names: a field called adapter4 and a one-letter method a(position) for toggling a row's selection. Readers can't tell what a tap does. The wanted outcome is for the list code to read clearly, with no change in behaviour.

Today the item click listener has two paths. In edit mode it passes any position above 0 to fragment.adapter4.a(position), since row 0 is never selectable. Otherwise it stores the position in selectedPosition, reads the bean's id through adapter4.getItem, and starts LeyingdanDetailActivity for request 301. Nothing here is broken. The trouble is that adapter4 and a() say nothing about what they are, and the same names turn up in the list callback and the delete-confirm listener. I'm renaming the field to createdAdapter, because it holds the created list, and the method to toggleSelection, so the edit-mode branch reads as what it does.

This is a cross-file rename, so it has to land together. The fragment field changes, the adapter method changes, DeleteConfirmClickListener moves from adapter4.b to createdAdapter.selectItem, and LeyingdanListCallBack uses the new names. I'll also check the project for any other callers of adapter4 so the build stays clean. Control flow must not change. The position > 0 guard, the 301 request code and the video_list_id extra all stay as they are. A quick test should confirm that tapping in edit mode toggles rows other than row 0, and that a normal tap opens the detail screen with the right id.